Several tests start a second Engine in the same JVM, standing in for another device or another install, and each one registers its notification listeners by writing out a full anonymous EngineNotificationListener. That is the same twenty-odd lines of registration-number bookkeeping in every test, and OwnDevicesSyncTest keeps a private copy that only works for its own static engine. Tests should be able to subscribe to one notification of any such engine in a single line, with the shared test helpers.

Today, TransferTest, AttachmentDownloadTest and LegacyRestoreTest each build an anonymous EngineNotificationListener whose callback sets or handles an ObvDialog. Each one keeps a `long number = -1` field so it can implement the set, get and has registration-number methods. OwnDevicesSyncTest already folds this into a static `listen(String, Consumer)` helper, but that helper is tied to that class's `other` field. So it can't be reused, and the boilerplate is still copied everywhere else.

I'll move that helper into TestApp, which already holds the shared `await` helper and the identity and discussion setup, and give it the Engine as an explicit first parameter. The callback stays a `Consumer<HashMap<String, Object>>` on userInfo only. None of the dialog and message listeners use the notification name. LegacyRestoreTest does branch on the name, since it registers the same listener body for several notifications in a loop and checks `endsWith("ui_dialog")`. It will need to register one call per notification with its own lambda, and that needs a careful look when I convert it. The -1 sentinel and the `number != -1` check carry over unchanged, so registration behaves exactly as before.

The other tests then drop their EngineNotificationListener and HashMap imports, and OwnDevicesSyncTest also drops Consumer. TestApp gains the Engine, EngineNotificationListener, HashMap and Consumer imports. No new test is needed, because the existing transfer, sync, download and restore tests already exercise the helper. What they have to keep showing is that dialogs and messages from the second engine still arrive once `startSendingNotifications` is called after the listeners are registered.